Some variables in the carousel screen are reused for unrelated purposes, which makes the code hard to follow. The centre-marker drawing stores an x coordinate in a loop counter `i`. The key handler overwrites the decoded `action` with the nearest item's index. The polyline helper names its table parameters after one particular layer and calls its saved colour `col1`. I'd like these renamed or given their own local variables so each name says what it holds. Behaviour, drawing output and key handling should stay exactly the same.

This is a readability cleanup of the carousel screen, and every site keeps its arithmetic and control flow. Three places reuse variables in confusing ways. In the paint path, the centre marker's horizontal position is written into `i`, which looks like a counter declared earlier in the method. It is then used as the x coordinate for the three-pixel-thick cross. In `onKey`, once the action is known to be one of 1, 6, 2 or 5 and the screen is in select and grid mode, `action` is overwritten with the result of `findNearestItem()`. From that point it drives `selectedIndex`, the -1 check and the `itemEnabled` lookup.

The `action` reuse is the one most likely to cause a real bug later. Anyone adding a branch further down that tests `action` would get an item index instead of a key action. I'll give the result its own local, `nearest`, and replace every later use inside that block. Before doing that I need to check the rest of the method. If code after the `if` chain depends on `action` holding the index, renaming would change behaviour. If nothing does, a fresh local is the correct fix. Either way `action` then stays the decoded action, as its name says.

For the marker, I'll declare `xPos` next to the existing `yPos` rather than keep writing into `i`. I need to confirm that `i` isn't read after this block expecting the marker value. The two share a name only by accident, so it probably isn't. It's also worth checking that no other variable called `xPos` is already in scope there, because Java won't let a local shadow another local. `yPos` is already assigned in this spot, so the pair reads naturally.

`drawPolylines` is generic. It takes a y-table and an x-table of polyline points, offsets them by the content origin, and fills thick segments. The parameter names `mainLayerY` and `mainLayerX` suggest it only serves one layer, so I'll call them `yTable` and `xTable`. Their order, y before x, stays as it is so callers don't need to change. Renaming the saved colour from `col1` to `savedColor` makes the save-and-restore around `setColor(col)` obvious. Zero-length segments are still skipped and the loop bounds still come from the x-table, so a short y row behaves exactly as before.

Nothing outside this file should need to change. Parameter renames don't affect call sites, and the new names are all locals. To test it, I'd compare rendering of the centre marker and the polylines before and after, including restoration of the previous colour. I'd also pan in grid select mode onto an item, onto an empty spot that returns -1, and onto a disabled item. That checks the label, `selectedIndex` and the command set each come out as before.